The dependency-injection factories, QuestionDaoProvider among them, are written against cryptic short names like k.s.b.p, k.s.c.j_2 and n.b.b.p.a. Nobody can tell what they resolve from or extend. Rewrite them against the real, readable library types so they can be maintained, while keeping the same behaviour.

QuestionDaoProvider is a two-argument factory. It casts its receiver to n.b.b.p.a and calls a(k.s.c.p.a(AppDatabase.class), null, null) to get the shared AppDatabase_Impl. It then returns that database's questionDao, creating it at most once. From the call shape, the receiver is probably Koin's Scope, and the lookup is probably Scope.get with a Kotlin class obtained through Reflection.getOrCreateKotlinClass. Both should be confirmed against the library.

I will switch the receiver cast and the lookup to Scope.get. The class will extend a shared DefinitionFactory base instead of k.s.c.j_2 implementing p. The other providers in the same package get the same treatment: the repository factory, the view-model providers and AppDatabaseProvider. The application setup moves to the named Koin and Room types. The lazy questionDao caching stays unchanged. A test should check that two calls against the same scope return the same dao instance.